Two things about cash drawer state tracking are wrong. A change from UNKNOWN to OPEN is reported as CLOSING when it should be OPENING. And a long-lived state holder keeps the time it was created instead of the time its current state began, so state durations count from the wrong moment. Both matter because listeners and duration reporting rely on these values.

Today `stateStart` is final and set when the object is built. `copyStateFrom` copies only `state` and `enabled`, so the monitor's reused `currentState` and `previousState` keep their construction time forever. The monitor sets the duration as `newState.getStateStart() - currentState.getStateStart()`, so that value grows from when the monitor started, not from when the drawer reached its current state. I'll make `stateStart` mutable and take it from the source in `copyStateFrom`, but only when the state actually differs. While the drawer stays in one state, the holder keeps the time that state began, and a real change picks up the new reading's time. Always copying would be simpler, but then the start would just track the latest reading and the duration would shrink to a single poll interval. One edge case: copying UNKNOWN into a fresh holder leaves the holder's own construction time. That is probably close enough.

The change classification only checks whether the previous state was CLOSED. UNKNOWN to OPEN, for example at first read, therefore falls through to CLOSING. I'll also report OPENING whenever the new state is OPEN, and keep the rest as it is, so OPEN to UNKNOWN is still CLOSING. Tests should check that UNKNOWN to OPEN gives OPENING, OPEN to UNKNOWN gives CLOSING, and a holder keeps its `stateStart` across copies of the same state but takes the other's start on a state change.